Callers fetch the framework's application context through an opaque one-letter accessor, which makes the code hard to read and search. The alert dialog screen should use a clearly named context accessor, like the rest of the codebase, with no change in how it behaves.

Today AlertDialogActivity calls QuavolixFramework.b() three times. Two calls pass the context to ConfigManager.getInstance when it decides whether to finish at once: not product, a test environment, and a message containing "Authorization". The third passes it to GaController.getInstance when it logs the "/sqsxts" event with action 2. The name b() says nothing about what it returns. Other classes are moving the same calls, and the a() variant, to a descriptive getContext(), so this file should match. That way the old names can probably be dropped once no caller is left.

I am only swapping the accessor. The conditions, the Authorization check, the GA event path and its params stay exactly as they are. ConfigManager keeps the first context it is given and prefers the application context, so which call site reaches it first does not matter. A compile with the old accessor gone will find any caller I miss. Behaviour tests should check two things: a test-environment Authorization message still finishes the activity, and the confirm path still sends "/sqsxts" with action 2.